The online playlist sometimes shows the wrong songs. If I open one songlist and quickly switch to another, or page forward twice before the first page comes back, a late reply can replace the new list with songs from the old one. It can also be appended or replaced based on where paging stands now rather than which page it actually carries. Separately, collecting a songlist ignores the list the user picked and saves songs from whatever list is currently loaded. Replies should only ever affect the list and page they were requested for, and collecting should save the chosen list.

Today `loadPlaylist` sets `mListId`, resets `mPageNo` to 1 and calls `loadData`, which asks for page `mPageNo` of the loaded list. When the reply arrives, the callback hands the items to `mGetMusicListListener`. That listener decides between `setPlayList` and `addPlayList` by checking `mPageNo == 1` at that moment. `loadMore` bumps `mPageNo` before requesting. Nothing ties a reply to the request that produced it, so the decision depends on the manager's state when the reply lands, not when the request left.

That gives two failures. If the user switches lists while a request for the old list is in flight, `mPageNo` is back to 1. The stale reply then passes the 50000 check and replaces the new list with old songs, or it is appended to it. Within one list, if `loadMore` runs twice quickly, both replies see `mPageNo` as 3. That happens to append correctly, but a page-1 reply that arrives after a `loadMore` would be appended instead of set. The fix is to capture the page number and a list generation counter when the request is made. `loadPlaylist` increments the counter. The callback compares the captured generation with `mListGeneration` and returns early on a mismatch, which drops errors from abandoned lists too. On success it records the request's page in a field that the music-list listener reads instead of `mPageNo`. I use a counter rather than comparing list IDs because reopening the same list must still discard replies from the earlier load. These fields are probably only touched from the thread that runs `onPostRun`, but that still needs a look.

`collectPlayList` takes a `listId` but calls the same three-argument `getPlayListInfo`, which goes through the loaded list. So collecting any list other than the loaded one saves the wrong songs. I need an overload that takes the context and an explicit list ID. It submits a `Job` to `DataRequestThreadPool`, calls the existing synchronous `getPlayListInfo(context, listId, pageNum, pageSize)` in `run`, and invokes the listener in `onPostRun`. For the page, I keep the current behaviour when `listId` equals `mListId` and use page 1 otherwise, since `mPageNo` means nothing for a list that isn't loaded. A null `listId` also falls back to page 1. I'll update the comments on `collectPlayList` and `loadMore` to match.

While here, I'll make `instance` volatile. Creation is probably guarded by double-checked locking in `getInstance`, and that is only correct with a volatile field. I still need to confirm how `getInstance` is written.

Tests should pin down several cases. A reply for list A that arrives after list B is loaded changes nothing and raises no error. A page-1 reply is set and a page-2 reply is appended, regardless of how far `mPageNo` has advanced when each arrives. Reloading the same list discards replies from the earlier load. Finally, `collectPlayList` with a list ID other than the loaded one requests page 1 of that ID, and with the loaded ID it requests the current page.